Several classes and interfaces still carry constructors and accessors that have no callers. In CustomQuickFind, for example, it is a full five-argument constructor. Some tests exist only to exercise paths being dropped. I want this dead surface gone so the types say only what is actually used and are cheaper to maintain.

CustomQuickFind declares five final fields: label, selectAttribute, appOids, opCriterium and isDefault. A single documented constructor assigns all of them, and the getters read them. Dropping that constructor means the fields can no longer be final, because a blank final left unassigned will not compile. So they become plain private fields. Java then supplies the implicit no-argument constructor, and the getters return 0, null or false unless something else sets the fields. Before removing it, I need a project-wide search to confirm that nothing still calls the five-argument form.

The same cleanup runs through several other files. The full constructors go from SpecificSetAuditor, AppExportViewCheckboxItem and AppOverviewConditionInfo. AttributeMenuItem loses getAttribute. IAppChooser loses getMultiSelect and setSelectedItems, so AppQuickFind drops its implementations. Three abstract accessors go from AppAbstractExportViewInfo, which probably means every subclass overriding them needs a look. The tests that relied on removed paths have to change as well. The AppOverviewConditionInfo constructor was used by an overview test, which goes. The FTP test drops its move step and checks the original item instead. The main check is that everything compiles and the remaining tests still pass.